Incoming chat messages are saved and broadcast without any record of which conversation they belong to. Stored and broadcast messages then cannot be grouped or looked up by the contact or chat they arrived in. Each incoming message should carry its conversation identifier.

In IncomingMessageListener there are two branches that build an mchatmsg. Each sets the time, a read flag of "0" and the message type. Each then passes the object to messageRecorder.insertMessage and broadcastNewMessage. Neither sets a chat key, so the saved record and the broadcast copy leave that field empty. Queries or receivers that group messages by conversation therefore probably miss these messages. Both branches already have xid in scope, and it identifies the conversation, so I plan to assign it as the chat key in both places, before the insert and the broadcast.

The alternative is to work out the key later, inside the recorder or in the receivers. That would spread the logic around, and the persisted row would still lack the key. Setting it where the message is built keeps storage and broadcast consistent. I still need to check that xid is the same form the rest of the app uses as a chat key, for example bare or full JID. A test should feed an incoming message through each branch and assert that the stored and broadcast messages both carry the expected key.